The registration / password-reset screen accepts the code "1234" before any SMS code has arrived from the server. It also keeps a failed server reply as if it were a valid code. And it does not check that the phone number being submitted is the one the code was sent to. Only the code the server actually sent for that number should unlock registration or reset. Separately, the delayed keyboard-popup timer should stop once it has fired.

Right now `yanzhengma` starts out as "1234". The submit check only compares it with `mEditText2`, so anyone can type 1234 and go on without ever asking for a code. When the reply comes back, the handler stores `obj.getMes()` no matter what. On a failure reply, that message text becomes the "code". I'll leave the field null until a successful reply (`getI() == 1`) sets it, and treat null as "no code yet". In the submit check I'll test for null first, then compare the code, then require that `mEditText1` still equals `myphone`. That way a code fetched for one number can't be reused after the user edits the phone field. I'm gating on the reply's status rather than checking whether the message looks numeric, because the status is what the server uses to mark success.

The keyboard `timer` keeps its thread alive after the single scheduled run, so I'll cancel it inside the task. The login screen needs the same fix. The test helper that waited for the field to stop being "1234" has to wait for non-null instead. A test should cover a reset attempt where the user types 1234 before any code arrives, and check that no loading dialog opens.